The navigation tests do not cover several side-menu entries: "Compartir datos", "Contratar", "Comprar bolsas", "Agregar prepago" and "Suscripciones". A broken wiring on any of them would go unnoticed. Each entry should be tapped the way a user would tap it, and the test should confirm that it opens the right screen. "Suscripciones" is expected to show the digital services page in Home's services pager.

NavigationTest already asserts the full list of screens the menu can reach, and it has helpers such as opened(...) and pages(). Nothing in it yet taps a real row of the rvMenuDrawer RecyclerView by its visible title. In a test, the RecyclerView may not have laid out its children, so a row can exist with zero size, or not exist at all. Clicking such a row would not prove anything a finger could do. I'll add a helper that measures and lays the menu out at a fixed size, 1000 by 5000. It then walks the children and returns the llContent view whose txtTittle matches the text and whose width and height are both positive. If no row matches, it fails with an AssertionError naming the missing entry. Going through the labels, rather than calling into the adapter by position, keeps the test independent of menu order. It also checks what the user actually sees.

The four entries that launch their own screens each go through opened(...), and I assert them together as "[ShareVCKT, FHireVC, FBuyBagsVCKT, AddPrepaidVCKT]", so one failure shows the whole picture. "Suscripciones" works differently. It probably switches Home's pager instead of opening a new screen, so I click it and wait with HomeApp.waitFor until pages() contains FDigitalServicesVCKT. One edge case is a 5000-pixel height that is too short for a longer menu, which would push later entries off-screen. If that happens, the helper's error will make it plain.